The topic picker cloud adapter is out of step with the rest of the app. It still uses the older video feed context, section state, view holder and property-lookup types, plus older inflate, drawable and text helpers. Shared adapter code and sibling holders have already moved to the current feed, section and holder types and to standard property delegates. Bring this adapter in line with them so it builds against the shared delegate again. Behaviour must not change: tag rows, headers, magazine cards, more-toggles, TV video rows and page boxes should look and act exactly as before.

The adapter is one class that runs in three modes, chosen by the `type` byte. In mode 0 it draws the topic picker cloud: tag rows, headers, magazine cards and a "more" toggle. Mode 1 lists TV player videos and pages in more items near the end. Mode 2 builds page box items. Because the three modes share storage, the fields `helper` and `viewPool` are typed as plain Object and cast where they are used. That is the fragile part of the work. Today the constructors store a VideoFeedContext and a SectionState3, and the create and bind paths cast back to those same types. If I rename a type in the constructor, every cast that reads the same field has to change with it. Otherwise I get a ClassCastException at runtime rather than a compile error.

The cause is a project-wide consolidation that this file has not followed. BoardsAdapter now reads its holders' views through kotlin's ReadOnlyProperty.getValue with KProperty arrays, in place of the old DispatchHolder and PropertyRef resolveValue. The two holders this adapter builds for tags and magazines now extend ItemViewHolder and expose KProperty PROPERTIES arrays and ReadOnlyProperty fields. The magazine holder is now TopicMagazineViewHolder. So this adapter's onCreateViewHolder and onBindViewHolder have to use ItemViewHolder. Probably the shared AdapterDelegate expects that signature now, and I still need to check that the overrides match it exactly. The other renames are these: VideoFeedContext becomes TvVideoFeed, SectionState3 becomes Section, ViewInflater.inflate becomes DeviceUtils.inflate, DrawableUtils.getDrawable becomes DrawableLoader.getDrawable, and ToastUtils.setTextOrHide becomes ToastUtils.setData. I should confirm each replacement has the same argument order and meaning before I swap it in.

I could leave thin shims with the old names in place so this file needs no edits. I'm against that. It would keep two names for each concept, and the sibling classes are already moving to the single shared set. A straight rename in this file is smaller and leaves nothing behind to clean up later.

The magazine binding needs a careful check of the property indexes. The new holder lists its properties in this order: image at 0, title at 1, byline at 2, check at 3, followers at 4. The bind code reads the title at index 1, the byline at 2, the followers at 4, the image at 0 and the check at 3. Each index has to pair with the matching field, such as titleProperty with PROPERTIES[1]. Otherwise getValue is handed the wrong KProperty. There is also a fallback in the create path: any unknown view type in mode 0 builds a magazine card. The bind's default branch casts to the magazine holder. So the fallback and the case 2 branch must both build TopicMagazineViewHolder, or the cast in bind fails. The comment in mode 2 says `viewPool` holds the feed. That comment and the cast there must name TvVideoFeed, and so must the CurrentVideoInfoViewHolder construction in mode 1 and the loadMoreItems call that reads `.section`.

Everything else stays as it is. The check-mark logic stays, and so do the byline and follower fallbacks to an empty or null string. The `position + 5 >= video.size() - 1` paging window stays. So do the getClass null checks in the mode 2 constructor and the "pagebox" label. I am only renaming here, and no condition or string changes.

For tests, mode 0 needs a few checks. Each view type 0 to 3 should produce the expected holder class, and an unknown type should produce the magazine holder. Binding a magazine entry should set the title, byline and follower text, and show or hide the check according to isSelected. Binding a more-toggle should still set its label and end drawable. In mode 1, binding a position inside the last-six window should call loadMoreItems on the stored feed's section. In mode 2, binding should pass the stored feed into the page box holder without a cast failure.